The quit ad dialog picks its skin from the bare integers 1 and 2, both for the default skin and in the switch that chooses button backgrounds. Those values should come from the project's shared skin definitions so callers and the dialog agree on meaning.

Right now QuitAdDialog starts with skinType set to 1, and the skin setter switches on the literal 2 to load the "quit_dialog_positive_btn_*" images in place of the "quit_dialog_default_*" ones. Nothing in the class says what 1 or 2 mean. Any caller passing a skin type has to know those numbers by heart, and a renumbering elsewhere would quietly break the match. The model package probably already defines a Skin group under Model, with DEFAULT and SPECIAL standing for those values. So I use Model.Skin.DEFAULT for the initial field and Model.Skin.SPECIAL as the case label, and I import com.dalvevan.beluga.model.Model.

For the case label to compile, the constants must be compile-time int constants (static final int). I still need to check that, and also that DEFAULT is 1 and SPECIAL is 2 so behaviour does not change. Callers of the setter that still pass raw numbers should be reviewed and moved to the constants too. A test should confirm that passing SPECIAL selects the non-default background names, and that the default or any other value leaves the default ones.